In content search mode, dictionary search results do not show the text that was actually searched. The content line is built from a different field than the one that holds the matched translation text, so highlighting can land on the wrong text. Content-mode results should show and highlight the translation value.

In content mode, DictSpanHelper builds the content SpannableStringBuilder from bean.getContentText(), highlights the keyword in it, and stores it with setContentSSB. This happens in two places: the first-time build and the rebuild path that also sets the word value SSB. In content mode the keyword is matched against the translation. So the displayed span should come from getTranslationValue(), otherwise the highlight is applied to text that may not contain the keyword. I will switch both sites together so the two paths stay consistent.

The adapter changes with this. It falls back to getShowWordValue() and getTranslationValue() when no span exists, so the display fields line up. getTranslationValue() could return null, and the SpannableStringBuilder constructor probably does not accept null, so that needs a check. A test should cover a content-mode search and confirm that the content span equals the translation value with the keyword highlighted, on both build paths.